Two calls in the community model go to the wrong service methods. Fetching a community service by consult id, and submitting a transfer preview for a consultation, should use the inquiry-specific service methods. Otherwise these screens get replies from a different request than the one they intend.

Right now `fetchCommunityServiceAlt` passes the token, consultId and callback to `api.getInquiryCommunityListAlt`. `submitPreviewTransfer` forwards its twelve string arguments and callback to `api.previewTransfer`. Both methods are thin pass-throughs on `BaseModel`'s `api`, so the wrong target is the whole problem. The first looks like a list call even though the method's own comment says it takes a consultId, and its callback takes a `CommunityService`. The second should go through the inquiry transfer-preview method. I want to retarget each to `api.getRandomInquiryCommunity` and `api.previewInquiryTransfer`. The parameter lists and the callback types, `CommunityService` and `PreviewTransfer`, stay exactly as they are.

I'm not renaming the model methods or adding new ones. The new `ReplyPresenterImpl` already calls `submitPreviewTransfer` through the model interface, and that contract should stay stable. The two service methods need to exist on the service interface with matching signatures. That still needs a check, along with whether the old methods still have other callers. A test should mock `api` and check that each model method calls the intended service method with its arguments in the same order.